The share task in the success screen uses field and parameter names that hide what they really are. The waiting dialog it shows and dismisses is called a "source" or "wallpaperSource". The code passed in to pick the image is called a "resId", though it is not yet a resource id. Anyone reading the class is misled. The names should say what each value is, with no change in behaviour.

Inside ShareTask, the WallpaperSource argument is used only as a dialog. onPreExecute calls show(activity.getSupportFragmentManager(), "WaitDialog") on it, and onPostExecute calls dismiss(). Yet the fields are named sourceRef and source, and the constructor parameter is wallpaperSource. The int stored as imageResId is not a drawable id either. It goes through ImageSizes.getImageResId(activity, ...) to become one before decodeBitmap sees it. So the current names describe the wrong thing. I'll rename the reference, the strong field and the parameter to dialogRef, dialog and dialogFragment, and the int to imageCode and code. The type stays WallpaperSource. Renaming the type would reach into other files, and I want this to be a local naming cleanup. The same kind of cleanup is happening in ScaleImgActivity's intent-extra locals and in PreviewFragment's exception message.

Nothing else in the logic changes. The constructor still grabs a strong reference to the dialog straight from the WeakReference. That means a null dialog would still fail in onPreExecute or onPostExecute exactly as it does today, and the activity from activityRef.get() is still used in onPreExecute with no null check. I need to update every use in the class: the constructor, the call to getImageResId, show and dismiss. Callers pass arguments by position, so they probably need no edit. No new test is needed, since the behaviour is the same. A build plus a manual share run, checking that the wait dialog appears and then goes away, is enough.